The ordering-process and order-confirm models carry the unclear name "NordeVel", which says nothing about what they represent. Rename them across the data layer so they clearly read as mart order types. This makes the code easier to find and understand, and it must not change any API behaviour.

Today this client's fetchSettings returns Single<DataHolder<NordeVelProcessEntity>> and passes straight through to service.fetchTransactionProcess on MartLandingApi. The type name is opaque. It is really the payload of the mart-ordering transaction process endpoint, which holds orderLimit, numOfOrders, allowOrder, the order process and the order list. The confirm payload from the mart-ordering confirm endpoint has the same naming problem. This is a rename only. I keep the method names, the endpoints and the SerializedName keys as they are, so the JSON mapping and the Retrofit contract do not move.

The rename has to reach every signature that names the type, or the build breaks. That covers the entity class and its equals and toString, the domain type, the MartLandingApi declaration, the repository's body extractor and the mapper's toLandingSection. It also covers the fetchCallHistory signature on CallApi, plus the confirm entity and mapper in the basket code. The mapper field in the repository gets renamed to match. A test should confirm that deserialization and mapping still produce the same field values as before.